Several things on the platform home job list screen misbehave. When the user has a local store, the store entry (icon, location and "look at store" link) does not reliably appear, and the flag that picks which store the list opens with is not always set. Pressing the keyboard's search key does not start a search. Recycled job cards sometimes lose the salary unit or the bottom reward/label row. After logging in from the "best job" prompt, the user is not taken on to that page. The WeChat count refresh can also crash once the view is gone. All of these should just work.

Starting with the store callback: it only sets isHasShopStore when location_shop is not already visible, and it never shows any views itself. So the store entry stays hidden unless something else shows it. The flag logic is also inverted in spirit: when the section is already visible, the flag is left as it was, and onViewClicked may open the store list with the wrong branch_id. Once we get past the early return, a store exists. I'll set the flag unconditionally and make iv_local_store, location_shop and lin_look_store visible there. Keying state off current view visibility is fragile, so I'd rather drop that check than patch around it.

The search listener requires a non-null KeyEvent for both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Soft keyboards usually deliver the search action with a null event, so the search key does nothing. The fix is to accept IME_ACTION_SEARCH regardless of the event. A hardware Enter, which arrives as unspecified, still needs a non-null event. That may fire twice on some devices, once for down and once for up. That case deserves a look, but I'm keeping the existing unspecified condition unchanged.

The adapter bugs are classic recycling issues. The non-empty-salary branch shows tv_money but never unit_money, and cell_bottom_layout is set to GONE when reward and label are both empty but is never set back to VISIBLE. A reused holder therefore keeps the hidden state from a previous card. Each branch should set visibility explicitly, so I'll show unit_money alongside tv_money and add the VISIBLE branch for the bottom layout. The other branch probably hides unit_money, but that is worth checking.

In the post-login switch, the comment says every gated action needs its own code pair there. The best-job path calls isLoginOrBind with mBestJobValue and mBestJobBindValue, but only mToBindBestJOBValue and mBestJobBindValue are matched. A refresh that comes back carrying mBestJobValue, probably after a plain login, falls through, and the jump is lost. Adding mBestJobValue as another case that falls into the same block fixes that without touching the login helper. The call inside re-checks login state, so reaching it while still unbound just prompts again.

refreshWeChatNum can be called by the presenter after the view is destroyed, and rl_wechat or tv_tips01 may then be null. Returning early when either is null is the simplest guard. I'm not adding lifecycle checks elsewhere for this.

Tests should pin down several things. After the store callback runs, all three store views are visible and isHasShopStore is true, even if location_shop was already visible. A search action with a null event launches the search activity. A job card bound with empty reward and label, then rebound with a reward, shows the bottom layout again, and the salary unit shows whenever a total salary string is bound. A refresh carrying mBestJobValue reaches the best-job jump. refreshWeChatNum with destroyed views returns without crashing.